The account settings page no longer compiles against the current UI helpers and settings base class. It still calls shake as a free function, passes isChecked to the checkbox-and-label factory, registers the Done handler through setThen, and overrides getItemsList(). The page should build again with no change in behaviour. A failed auth task still shakes the input and keeps the flow open. Done still records marketing consent with the current time. The item list keeps its order and hides email and password under the same conditions.

Today each auth sub-flow (change email, change password, reauthenticate) runs `flow.runFirAuthTask`. A null result calls `shake(page.input)`, and anything else moves on or closes. The personal-data page builds its checkbox with `isChecked = model.acceptsMarketingEmails==true`. It hooks Done through `setThen`, where it calls `editor.changedConsents(Instant.now(), checkboxAndLabel.isChecked)`. The list comes from `override fun getItemsList()`. These call sites probably match older signatures. `settingsButton` now takes `isVisible` and `showLoader` itself, and the `personalData` button already passes `isVisible`, so the surrounding helpers have moved on and this page has to follow.

Each fix is the smallest one that fits the new shapes. Shake is called on the input, `page.input.shake()`. The checkbox's starting state is passed as `initial`, and a null consent still counts as false. The Done handler is assigned to the `then` property rather than passed to a setter. For the list, I override `itemsList` as a property. I am careful to use a getter, `get() = listOfNotNull(...)`, and not an initializer. A stored val would compute the list once at construction. After that it would ignore later changes to `model.email` or `model.authProvider`, so an email added after the page is built would never show. The base class probably declares `itemsList` as an abstract val now; I still need to confirm that.

Other pages extending SettingsListPage need the same rename. MainSettingsPage is already being updated, and the remaining subclasses still need a look. Tests should pin down several things. A null auth result shakes the input and leaves the flow open. A non-null password result shows the confirmation toast and closes the flow. Done records consent even when the box was never toggled. The items list hides email when it is blank and shows password only for `AuthProvider.email`, and it reflects model changes made after construction.